In the event comment screen, a comment made only of spaces or newlines still passes the emptiness check and gets sent as an empty string once it is trimmed. Also, after replying to someone, tapping the plain comment box can still send the next comment as a reply. Whitespace-only comments should be rejected, and opening the comment box directly should always start a fresh top-level comment.

The send handler checks StringUtils.isNotEmpty on commentInput's untrimmed text, yet the text that goes out is trimmed. That mismatch lets input like "   " pass the check and leave as an empty comment. The smallest fix is to run the check on the trimmed text, so the guard and the payload use the same string. Adding a separate blank-check helper would only duplicate what trim plus isNotEmpty already does.

The second problem is the replying flag. The text_comment click opens showCommentDialog but never clears replying. A reply started earlier probably leaves it true, so the next plain comment goes out as "@nickname text" tied to the old replyToId. Setting replying to false before opening the dialog fixes this, and the reply path is untouched because it probably sets the flag itself. Tests should cover three cases: whitespace-only input sends nothing, input with leading or trailing spaces still sends, and a plain comment after a reply carries no @ prefix.